When starting a payment channel fails, for example because the order info is missing, the order screen just closes its loading dialog and reports nothing, so callers never learn the outcome. Starting WeChat pay again after the screen has been stopped also fails. Every failure should report result 201, and a retry should work after the screen stops.

Right now the catch block in the pay-channel launch only calls closeDlgLoading(). A payload without orderInfo, such as alipay with an empty JSONObject, therefore ends silently, while the qqpay case already yields 201 elsewhere. I'll call onPayResult(201) in that catch block so each failed launch reports exactly once. The test should assert the exact list of two 201s, not just that 201 is present.

The fragment cleanup in commitWxPayInfo and removePayWebFragment is also broken. It begins a hide transaction and never commits it, then commits a separate empty transaction. In commitWxPayInfo the remove uses commit(), which probably throws once state is saved, and the generic catch would swallow that. I'll chain hide into commitAllowingStateLoss and make the remove use commitAllowingStateLoss as well. To pin this down, a test pauses and stops the activity, wakes weixinpay with a valid link, and expects no results at all.